Every binding class calls ImageViewAttrAdapter.imageXform with a bare number (1, 2, 0x2, 0x4) to pick the image transform. A reader cannot tell what each number means, and a renumbered mode would break callers without any warning. The mode should be named at each call site, so avatars clearly read as circular, covers and toy pictures as rounded, and the full toy picture as fit.

In this binding, the three avatar ImageViews (mboundView1 to mboundView3) each pass the literal 1 to imageXform together with their avatar string, guarded by dirty masks 0x618L, 0x492L and 0x514L. Other bindings repeat the same pattern. The watcher, room-avatar, "me" and recent-record avatars use 1. Shelf, toy-detail, toy-list and game-record covers use 2 or 0x2. The toy picture uses 0x4. The mix of decimal and hex spellings of the same value shows how easily these drift, and nothing ties a number to the transform the adapter applies.

I plan to give the modes named constants on ImageViewAttrAdapter (XFORM_CIRCLE, XFORM_ROUND, XFORM_FIT) and use them at every call. I prefer this to an enum because the adapter's int parameter and any layout attributes that feed it stay the same, and because the hex spellings hint the values may be flags. The constants have to keep the values 1, 2 and 4 exactly, so behaviour does not change. I leave the dirty-flag masks alone, and null avatar strings are still passed through as before. I still need to check the adapter for other direct callers and for XML attribute uses of these numbers. A test should check that each constant equals its old literal and that each binding gives imageXform the same mode as before.